In the watch-list store, the status merge names its merged entry with a cryptic abbreviation. That makes it hard to follow which value is the stored entry and which is the one being written back. I want a clearer name there, with no change in behaviour, as part of a wider effort to replace terse local names across the app.

The status-update routine in WatchStore takes the stored entry `o` and builds a merged copy called `nu`. Only the fields the fresh status knows are overwritten: the price only when it is positive, the end time only when non-empty, and bids only when non-negative. If the copy equals `o`, the routine returns early. Otherwise it rebuilds the JSON array, swapping in the merged entry at index `i`, and writes it to preferences. Nothing is wrong with this logic; `nu` just reads like a typo. I'm renaming it to `updated`, which says what it is. I leave `o`, `cur` and `i` alone to keep the edit narrow, matching the similar renames of `it`, `nm` and the `name0`/`icon0` parameters elsewhere.

Because this is a rename only, the risk is missing one of the three uses. Those are the copy, the equality check and the array rebuild. Inside `forEachIndexed` the lambda's own `it` refers to the current element, so that name must stay separate from the merged entry. Tests should pin down the unchanged behaviour. Price 0 with bids 3 should change only bids. An update that matches the stored entry should leave preferences untouched. The merged entry should land at the right index while the other entries stay as they were.